The order summary tests check coupon handling but never check the express delivery checkbox. Ticking it should store the urgent delivery option on the backend cart and tell the user so. Without coverage, a regression in that flow would go unnoticed.

OrderSummaryTest already opens the summary through the address-step path with a fixture-filled cart. It drives rows in mRecyclerView via fixture.row and polls with waitFor, as the invalid-coupon test does. The express delivery checkbox, cbExpressDelivery, has no test yet. I want one that follows the same pattern. It seeds the cart with MED001, opens the summary, and clicks the checkbox in its row. Then it checks both outcomes a user or the backend would notice.

The confirmation is probably a toast. I import ShadowToast, wait until a latest toast exists, and compare its text to the urgent_delivery_applied string resource instead of a literal, so a wording change doesn't break the test. The toast alone doesn't prove anything was saved, so I also assert that the repository cart's deliveryOption is "URGENT". That assertion assumes the app writes exactly that value, which I still need to check. No production code changes.